The doc comment and inline comment in ShareAccessContinuation2 say it is the suspended state of TesterRepository#finishShareAccess and that it re-enters finishShareAccess. The code actually calls owner.loadIcon. The comments mislead anyone tracing the suspend flow, so they should name the method that is really resumed.

ShareAccessContinuation2's p method stores the result and sets the sign bit of label while keeping the lower bits. It then calls this.owner.loadIcon(null, null, this). The class Javadoc links to TesterRepository#finishShareAccess, and the inline comment says it re-enters finishShareAccess. Both describe a method this class never resumes. The same mismatch appears in the sibling continuations FeedbackContinuation, ReportContinuation and ShareAccessContinuation. Their comments name TesterRepository methods while their code calls ReminderNotifier methods: maybeNotifyToday, postNotifications and buildNotification. So I am fixing all of them together.

I am only changing the documentation: the link becomes ReminderNotifier#loadIcon and the comment says loadIcon. I am leaving the class name alone, even though it is misleading too, because renaming it would ripple into every caller. The loadIcon call and the label handling stay exactly as they are. There is no behaviour to test. I still need to check that the Javadoc link resolves, which means ReminderNotifier must have a loadIcon method, or the doc build will warn.